The ad listener callbacks use meaningless parameter names like p0, p1 and p2. This makes the log lines and the code hard to read, and nobody can tell which value is the error code or the adapter. Each parameter should get a name that says what it holds. Behaviour should not change.

In the AdView.loadAd extension, the anonymous AdViewListener overrides onClickedAd, onFailedToReceiveAd and onReceivedAd. Their parameters are named p0, p1 and p2, and the Timber messages repeat those names. A failed load logs text like "p0: …, p1: …", which tells the reader nothing. Going by the types and by how the values are used, the String in the click and receive callbacks is probably the adapter name. The Int and String in the failure callback are probably an error code and an error message. I'll rename them adapterName, errorCode, errorMessage and adView, and change the log text to use the new labels.

In Kotlin, the parameter names in an override don't affect dispatch. Renaming is therefore behaviour-neutral apart from the log text. The empty line left in onFailedToReceiveAd is harmless. The AdMob AdListener overrides in the schedule and branch-game fragments have the same p0 problem, so I'll rename those to error for consistency. There is no logic to test beyond confirming that the code compiles and that the log output reads sensibly.